The ExoPlayer-backed video playback interface is very hard to read and maintain. It refers to the player, its listener callbacks, the builders and the JZ video view through short, unclear names such as `r0.a`, `p`, `B()`, `l(false)`, `z0(...)`, `jzvd.s` and `jzvd.c_3`. Nobody can tell which callback is which or check it against library documentation. I want the class written against the libraries' readable public names, with playback behaviour unchanged. That behaviour covers buffering, seeking, looping, HLS versus progressive sources, error reporting and surface handling. Other sources in the project are getting the same cleanup.

Right now this class extends `JZMediaInterface` and implements two interfaces known only as `r0.a` and `p`. It overrides methods such as `B()`, `G(boolean, int)`, `z(b0)`, `I(a1, Object, int)` and `u(int, int)`. The body drives the player through calls like `l(true)`, `X(time)`, `J0(volume)` and `U()`, and builds the load control with `z.a().b(...).c(...).d(...).e(...).a()`. It talks to the view through `jzvd.C()`, `jzvd.z()`, `jzvd.p()`, `jzvd.q(1000, 1000)`, `jzvd.s` and `jzvd.j`. The logic makes sense, but the names don't say what anything is. The comments have to explain that `jzvd.j` records the requested time, and even the comments have to use the opaque names.

The problem is naming, not behaviour. I plan to identify each symbol by its role and replace it with the matching public name. The class should implement `Player.EventListener` and `VideoListener`, and each override should take its real callback name. `G` is the state-changed callback, since it switches on states 2, 3 and 4 with `playWhenReady`. `z(b0)` is `onPlayerError` taking an `ExoPlaybackException`. `u` is `onSurfaceSizeChanged`. Once each callback has its real name, the compiler checks that every override actually matches a listener method. I'd rather do this than add comments or thin wrapper methods, because those leave the opaque calls in place. The library's own names are what anyone will search for.

A few spots need care. Four overrides currently forward to static helpers on `q0` and `o`, which are probably the interfaces' default-method bridges. These become `Player.EventListener.super.onShuffleModeEnabledChanged`, `onRepeatModeChanged` and `onTimelineChanged`, and `VideoListener.super.onSurfaceSizeChanged`. There are two `onTimelineChanged` overloads, one with a manifest argument and one without. Both must survive as separate overrides. The no-op overrides have to land on the right callbacks too: `onLoadingChanged`, `onPlaybackSuppressionReasonChanged`, `onIsPlayingChanged`, `onRenderedFirstFrame`, `onTracksChanged`, `onPlaybackParametersChanged` and `onPositionDiscontinuity`. Some of their current parameter names don't fit those callbacks, but that doesn't affect compilation. I should also keep the numeric literals exactly as they are: repeat modes 1 and 0, buffer durations 360000/600000/1000/5000, allocator segment 65536, target bytes -1, and the error pair 1000, 1000.

Behaviour has to stay identical. Any URL containing ".m3u8" still goes to `HlsMediaSource.Factory`, and everything else goes to `ProgressiveMediaSource.Factory`. The source is still read from `jzvd.jzDataSource.getCurrentUrl()`. Seeking still calls `onStatePreparingPlaying()` first when the target is at or past `getBufferedPosition()`. It still skips when the target equals `lastSeekPosition`, and it still records `seekToInAdvance`. The surface is still attached during prepare only if `jzvd.textureView` already holds a texture. `setVolume` keeps its two sequential calls, and I'm only renaming it here.

Beyond this file, the view's members must actually be called `textureView`, `jzDataSource`, `seekToInAdvance`, `onStatePreparingPlaying` and so on. That still needs checking against the JZ library version in use. The ExoPlayer version must also expose `Player.EventListener`, `VideoListener`, `SimpleExoPlayer.Builder.setBandwidthMeter` and `prepare(MediaSource)`. The same renaming is happening in other activities and utility users, for example Blankj utils, EasyHttp and Glide, and the import lists there need to stay consistent.

For testing, the main guard is a compile against the real library APIs, since any mismatched override will fail with `@Override`. Beyond that, I'd pin down the mapping with a small player test. Each state transition (2, 3 with `playWhenReady`, 4) should reach the matching jzvd callback. An error should produce `onError(1000, 1000)`. A seek past the buffered position should trigger the preparing state before `seekTo`. A looping data source should set repeat mode 1. An ".m3u8" URL should produce an HLS source and any other URL a progressive one.